The generated form groups still reach shared constants through the old Cache names: lower-case holders like companyNotices and eventCodes, and a catch-all Definitions holder. These must be updated to the renamed, consistently capitalised holders so every group compiles against the reorganised Cache.

In this group's button handler, GotoPageReplace is built with Cache.companyNotices.ahazCode as its first argument. Its argument-type array is Cache.Definitions.typeTripleArray. The Cache holders are being renamed. The company-notice constants move to CompanyNotices, and the type arrays and similar shared values move into ColumnTypes. After that, the old references will no longer resolve. The fix here is a rename only. The handler keeps the same ExprHead over the indexed attribute reference (75, 250, 7 with attr[32]) and the same ValueInt.valueInt1. I am not adding compatibility aliases under the old names, because a half-renamed cache would invite drift.

Sibling groups need the same treatment. Their eventCodes references become EventCodes, threeStringTypes becomes stringTypes3, boolTypes becomes boolTypeSingle, and codeF* becomes formFieldF*. Some files already used CompanyNotices, so that holder probably exists in part already. Any leftover references to the old names elsewhere still need a search. A compile of all groups is the main check, plus a test confirming the button still navigates with the same code and page argument.